The COM-stack data type representations include the integer types, boolean, PDU types and pointer types, but nothing for floating-point values. Configurations that need AUTOSAR float32 or float64 signals therefore cannot be described or generated. Please add 32-bit and 64-bit float types, with the right byte size. Float types have no integer bounds, so code that asks for min/max must not give a wrong integer range for them.

The DataTypeRepresentation helpers switch over the COM-stack data type enum. The size lookup groups the 32-bit types (UINT32, UINT32HEX, UINT32HEX_TRUNCATE, SINT32) under a return of 4 and the 64-bit types under a return of 8. The min/max value getters and their string forms return constants such as GenConstants.MIN_SINT64_BIGINT for the integer types. BOOLEAN, P2CONST, P2VAR and P2FUNC share a separate branch because those types have no integer range. Once FLOAT32 and FLOAT64 join EComStackDataTypeRep, each of these switches needs a case for them. Otherwise they reach whatever default branch exists, which is probably an error or a wrong answer.

Sizing is simple: float32 goes with the 4-byte group and float64 with the 8-byte group. For min and max I could derive bounds from Float.MAX_VALUE, but these methods work in integer terms (BigInteger constants and F.formatInt). A float bound does not fit that model. So I'll put both float types in the existing BOOLEAN/pointer branch in all four min/max methods, and they get the same treatment as boolean. Generators and validators that call these methods on float types probably need a look too. Tests should check that the size lookup returns 4 and 8, and that the min/max calls behave for floats as they do for BOOLEAN.